The coroutine bodies in ReferenceImageSyncCoroutine, and in many sibling suspend lambdas, begin by passing the resume result to com.bumptech.glide.c_2.z. That is an unclear helper inside an image-loading library's namespace. Nobody reading the code can tell that this step rethrows a failed result. The code should use the standard Kotlin call for that purpose, so each coroutine's failure handling is clear and does not depend on an unrelated library.

Each branch of invokeSuspend here, case 0, case 1 and the default branch, reads the COROUTINE_SUSPENDED marker and then calls com.bumptech.glide.c_2.z on the incoming result before doing any work. The name says nothing, and it ties the coroutine machinery to a Glide package. In this position, the entry of a state-machine branch, the expected behaviour is to rethrow if the previous step ended in failure. That is exactly what kotlin.ResultKt.throwOnFailure does. I am swapping in the explicit call rather than wrapping the odd helper or adding a local alias, because the standard function is the one readers already recognise and it needs no extra code.

The same pattern appears in many other suspend lambdas, such as NonEmptyListPredicate, ListMinusFunction, ExecuteBlock, AuthUserFactory and SuspendCollectLambda, so they all change together for consistency. Nothing else in the branches moves: the AuthUser name handling, the MediaItem mapping and the TemplateBased check stay as they are. I still need to check that c_2.z really only rethrows failures and has no other side effect before relying on the swap. A test should resume a branch with a failed Result and check that its exception is raised before any branch logic runs. It should also check that a successful result passes through unchanged.